In the history list, ordinary rows sometimes show no history icon, a centred title, or the wrong title colour. This happens after scrolling past an empty placeholder row, whose styling carries over into recycled views. Every row should show its own correct look, whatever row it last displayed.

In onBindViewHolder, the `when(current.accion)` branch for an empty accion treats the row as a placeholder. It hides the icon and delete button and centres the title, and it probably also changes the title colour. Other branches probably do not touch those properties. RecyclerView reuses holders, so a view last bound as a placeholder keeps the hidden iconHistory, the centred gravity and the altered colour when it is rebound to a real document. That is the bug.

I want to reset the shared properties before the `when` on every bind, so each branch starts from a known state. Copying the reset into each non-placeholder branch would duplicate code and miss any branch added later. Hardcoding gravity and colour in code would drift from the layout. Instead I capture `binding.txtTitle.gravity` and `textColors` once, when HistoryViewHolder is created, because at that point they are still the inflated defaults. Keeping the whole ColorStateList preserves any state-dependent colours.

I still need to check whether btnDelete's visibility is reset somewhere. A test should bind a placeholder, then rebind the same holder to a real item, and assert that the icon is visible and the gravity and colour match a freshly inflated holder.